The elevator tests confirm that an immediate call shows its success toast, but not what the gateway receives, so a call sent with the wrong floors would still pass. The key-list call is checked only at the gateway, never for its "呼梯成功！" toast. Both checks should cover both sides.

In the remote-call test I open the call page, wait for one elevator device, confirm the target floor reads "5层", press the immediate-call button and wait for "呼梯成功". Nothing checks which floors reach the gateway. I want the current floor picked explicitly as "5层" through the same click-and-pick helpers VisitTest already uses, so that the request is fixed. Then I can assert that the admin events log contains "from":5,"to":5. Probing the log with a contains check on that fragment keeps the test independent of field order elsewhere in the event and of device or owner ids I don't care about here.

In the key-list test I already wait for the gateway event with deviceId 3, ownerId 2, from 1, to 5. I also want the user-facing "呼梯成功！" toast pinned, with its exclamation mark, right after that. That way a call that reaches the gateway without telling the user fails the test. I still need to check that this toast text matches what the key-list path really shows.